When a camera video starts playing outside full screen, the play button deselects itself after two seconds and playback is marked paused, even though the video keeps running. The button and paused state should stay as they are while the video plays, so the user's later tap actually pauses it.

In CameraDetailFragment, onAudioFocusGained selects mPlayBtn and clears isPaused. When not in full screen, it also posts a DelayedActionTask two seconds later, which deselects the button and sets isPaused back. The video keeps playing, so the UI state disagrees with the player. A user who taps after two seconds probably hits the play path, not pause. The full-screen case shows the posting was already optional, so I'm dropping it rather than adding more conditions. DelayedActionTask may still have other callers, so I'll check before touching it.

The existing test in CameraVideoTest avoided the problem by letting the clock stand still after the start. Its comment names the 2 s deselect timer as the reason. I'll let the main looper idle two more seconds after the player reaches state 4. Then the click should still move the player to state 5, which pins the fix. The old comment about the timer also has to go.